The shared ElementReference class in the XML data model is not usable where the generic data model expects a reference. It does not implement that contract, and it cannot remember which element it was last attached to. It should be usable as a data-model reference and keep that attachment, and the attachment must not turn up in the marshalled XML.

Right now ElementReference only extends the generated ElementReferenceImpl. It calls init() in its constructor, and customInit() is empty. Code in the generic data model that works against the Reference interface therefore can't take it, and XmlElement.addReference has nowhere to record the element a reference was last attached to. Other shared classes are being tied to data-model interfaces in the same way, for example Dithering and its Offset. So the fix is to make ElementReference implement Reference and add a field with a getter and setter for the last referenced XmlElement.

The field is runtime bookkeeping only, so JAXB must ignore it. I mark both the field and the getter @XmlTransient. That keeps marshalling from emitting it and keeps unmarshalling from expecting it. The marshalled form of ElementReference should stay exactly as before. I should still check which methods Reference requires, and whether the generated base class already supplies them. A test should check that the getter returns whatever was last set, that a fresh instance returns null, and that marshalling a reference with the field set produces no extra element or attribute.